ViewDetailInvoice builds its own layout parameters with a class named `c`, imported from `android.support.constraint`. The purpose of that class is unclear, and it does not fit the public ConstraintLayout API. The invoice card should keep its full width and wrap its height, using only the standard, readable layout-params API.

Right now the init code pads the card by 15dp and sets `paddingBottom` at the bottom. It then calls `setLayoutParams(new c(-1))` and sets a background only when the API level is at least 16. I can't tell what `c` does with its single argument. The -1 reads as MATCH_PARENT for the width, and the height is implicit. The replacement is `ConstraintLayout.LayoutParams(-1, WRAP_CONTENT)`, which states that full width and makes the height wrap the content. I could instead pass MATCH_PARENT for the height, but a detail card should size to its rows, so I'm going with WRAP_CONTENT.

The same `c` import and constructor also appear in ViewSimpleCardUserInfo, ViewDetailUserInfo and ViewDetailTitle. They change the same way, so all the cards stay consistent. In this file, the `android.support.constraint.c` import goes away. A test should check that after construction the view's layout params have width MATCH_PARENT and height WRAP_CONTENT.